The SDK's client-side message handling is hard to follow and easy to break. The handler switch and the message-sending paths use bare integers (2, 5, 8, 25, 63, 64–71, 7, 60, 22) for message and event types. Version checks compare against raw API levels. Several locals and parameters have misleading names. The third-party push info method in particular labels its arguments in a way that does not say what they hold. I want this code to read clearly and say what each value means, with no change at all in how messages are routed, sent or answered.

Today the incoming-message handler in AoiSDK switches on `msg.what` with literal cases 2, 5, 8, 25 and 63. Inside case 63 it branches on `msg.arg1` against 64, 65, 66, 68 and 71, and answers 68 by calling `sendEvent(69)`. The outgoing side works the same way. Posting data builds a message of type 7. Sending an event wraps the type in a message of type 60. The rebind fallback fires only when `type == 22`. The two static helpers that start BindAoeService put 64 or 65 into the event-type extra. Nobody reading this can tell which number is the register response and which is the heartbeat without cross-referencing the service side. The service and connection classes are being moved to named types at the same time, so the SDK side is the remaining place where a mismatch would go unnoticed.

I'll replace each literal with the matching constant from `AOEMessageType`. That covers REG_RSP, NOTIFY, POST_RSP, UNREG_RSP and EVENT_RSP on the switch. For the event sub-codes it covers EVENT_STATE, EVENT_TICK, EVENT_FIND_MYTOKEN, EVENT_HEARTBEAT, EVENT_HEARTBEAT_RSP and EVENT_CHECK_NETWORK. On the sending side it covers AOE_MESSAGE_POST, AOE_MESSAGE_EVENT and EVENT_FORSDKINNER_CHECK. An enum would read nicer, but these values travel through `Message.what`, `arg1` and intent extras as plain ints, and the service on the other end compares ints. Named int constants keep the wire values identical. Because `switch` labels must be compile-time constants, every field I use has to be `static final int` with a literal initializer, and each value must equal the number it replaces. I still need to check each value against the class. If one is off by even one, the switch would route silently to the wrong case and nothing would fail.

The raw SDK checks get the same treatment. `SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`, and `>= 8` becomes `>= Build.VERSION_CODES.FROYO`. The comparison operators stay exactly as they are, so the keepalive thread and the `killBackgroundProcesses` guard keep their bounds.

Several names are unclear. In the notify branch, `pusher` and `propertyer` hold the "PushType" int and the "PushProperty" string, so I'll call them `notiPushType` and `pushProperty`. `mServiceIntent` is a plain local, so it becomes `serviceIntent`. The two loops that declare `int i = 0` outside and then reassign it in the `for` can scope `i` to the loop. That is only valid if `i` is not read afterwards, and the compiler will tell me. The DAO local can be initialized directly instead of being set to null first.

`postTPInfo` needs more care. Its parameters are `appID, tpName, tpAccoid, tpToken, tpStatus`, and they are passed positionally into `AoeHelper.newTpAuthMessage`. I'll rename them to `osName, appId, tpAppId, tpToken, tpStatus` so they say what that builder actually expects. The order and the forwarding stay the same, so callers are unaffected. Still, I should look at `newTpAuthMessage`'s own parameter names and at every call site to confirm the new labels are right, because a wrong label here would mislead the next person into swapping arguments.

Nothing here should change behaviour, so a test should pin the routing. One check feeds the handler a message per `what` value and asserts the right callback fires: onRegister path, notification, onPostData, onUnregister, state, onFindToken. Another checks that an EVENT_RSP with the heartbeat sub-code makes the SDK send the heartbeat response type. A third asserts that the constants equal the integers the service side uses, and that `postTPInfo` forwards its five arguments in unchanged order.